The savings plan configuration screen has no test showing that the search over popular securities matches on part of a name. Typing a fragment such as "msci world" should keep "iShares Core MSCI World" in the list. Without a test, a regression in this partial-name search could go unnoticed.

The SavingsPlanMainActivityTest class already launches the plan flow through StartHost.launch with a deeplink. It finds texts and nodes through helpers like texts, textsWith, nodes and press, and it marks each test with an item label such as I5. Item I3 appears to lack a test, so I am adding searchesPopularByPartOfAName. It opens the configure deeplink with a generous settle time, then waits until the ETF name shows up among the popular securities. It then types into the search field.

The search field is a Compose node, so I locate it as the first semantics node that offers SemanticsActions.SetText. I invoke that action directly instead of simulating key presses, which is simpler and less flaky. The action takes an AnnotatedString, so the file needs that import. Using lowercase "msci world" against "MSCI World" also checks case-insensitive partial matching. That assumes the app filters that way, which I should confirm. After a short settle, the assertion checks that the full ETF name is still present. The failure message dumps the texts so a mismatch is easy to read.